Crash logs that get uploaded reach the server with no useful content: the request carries neither when the crash happened nor what caused it. The crash time is also read back from local storage wrongly, since the stored text timestamp is not turned into a real moment in time. Each uploaded log should carry its cause and its correct crash time in epoch milliseconds.

Right now `uploadCrashInfo` builds an empty `HashMap` for each `CrashEntity` and posts it to `ApiConstant.UPLOAD_CRASH_LOG`. The server gets a record per row, and the row is then deleted locally, but the record is blank. Separately, `createCrash` reads the `time` column with `cursor.getLong`. The CrashLog rows probably store time as text like "2026-12-01 08:30:15", so `getLong` cannot give a correct timestamp from it. I'll parse the string with `DateUtils.str2Date` using the pattern "yyyy-MM-dd HH:mm:ss" and keep the epoch millis on the entity. Sending the raw string to the server would skip that step, but the entity already models time as a long, and millis keep the payload independent of local formatting. Then I'll add both `time` and `cause` to the request params.

One edge case is the test's second row, which is inserted with only a cause. Whether that works depends on the column having a default value or on `str2Date` handling a null string, and I still need to check both. The existing test should keep checking that two rows upload and the table empties. It should also look up the NullPointerException record on the fake server and assert that its `time` equals the parsed millis of the inserted string. That pins down both the parsing and the fact that the field is actually sent.